On the search screen, recent searches pile up and the only way to get rid of them is to remove them one at a time. People want a single Clear action beside the "recent searches" heading that empties the list. It must be reachable with a TV remote as well as by touch. The idle search screen should also offer genres to browse, with a heading, so people have somewhere to start before they type. The screen also has to keep building against the current shared UI helpers, which have moved on since it was last touched.

Right now SearchScreen shows two recent-searches lists, one in each idle branch. Each starts with a plain SectionLabel(R.string.recent_searches) and then a LinkCard per term. A term can only be dropped through the card's accessory icon, so a long history has to be cleared one entry at a time. The idle branch that offers the add-podcast row goes straight from that row to recent searches, with nothing to browse in between.

For the second recent-searches list, I'm replacing the plain label with a Row. The heading text gets Modifier.weight(1f), which pushes a separate "Clear" text to the end of the row. Clear gets its own tvClickable with a pill shape (RoundedCornerShape(50)) and calls Library.clearSearches(). It has to be a separate focus target rather than part of the heading, or a D-pad user could never land on it. The padding goes after tvClickable so the 10/6 dp inset counts toward both the touch area and the focus highlight. I'm keeping the same start, top, end and bottom padding and the heading(Dims.titleSize) style as SectionLabel, so this heading lines up with the others. Clear uses T.accent and bold text so it reads as an action and not as a second title. The whole block sits inside recents.isNotEmpty(), so once the list is cleared the heading and Clear go away with it. There's no empty heading left behind with a Clear that does nothing.

For genres, I'm adding one item right after the add-podcast row that renders GenresTitle() and then Genres(). Putting both in one item keeps the heading and chips together when scrolling. The obvious alternative is two items, but then the lazy list could recycle or focus them separately. I still need to look at how those two composables are declared and what they render.

The shared helpers have changed underneath this screen. Device.isTV is now a function, so both uses become Device.isTV(), and SegmentedControl's parameter is now named selected, not selection. This screen also relies on SectionLabel, LinkCard and ToastFeature, and I want them declared next to it, along with a BrowseCard for icon-over-title shortcuts. Before I do that I have to check the project for existing declarations with the same names in this package, or the build will fail on conflicting overloads. LinkCard keeps the focus-highlight trick: outer padding of Dims.edge minus 8dp, inner padding adding the 8dp back. That way the text lines up with the edge while the highlight reaches a little further out. The accessory icon is its own tvClickable, so removing a single term still works next to the new Clear action.

ToastFeature keeps a lateinit application Context. That means init has to run before coming() is ever called, so I need to confirm that app startup calls it. coming() wraps the context with LocaleHelper.wrap so the "coming soon" text follows the app's chosen language rather than the system's. comingAt simply delegates to coming.

Tests should cover the following. With saved searches present, the heading and Clear both show. Activating Clear, by tap or by D-pad centre, empties Library's searches and removes the whole section. With no recents, neither the heading nor Clear appears. Clear can be focused separately from the heading. The genres heading and chips appear in the idle list below the add-podcast row. The coming-soon toast text comes out in the app language.